When setting the company location, the mapper that turns the server reply into a `Location` is untyped. It passes the reply to a helper whose purpose is unclear. A failed mutation is not reported clearly. The update should fail with the server's own error message when no data comes back, and otherwise return the location.

Today `LocationUpdater` implements the raw `g_2` interface with `Object apply(Object)`. It casts the reply to `k_2` and hands it, with the stored location, to `HrRepositoryImpl.access$1900`. Then it returns the same `Location` instance. It is unclear what that helper does, and nothing here turns a failed server reply into a readable error. I want the class to say what it is: an RxJava `Function` from an Apollo `Response<SetCompanyLocationData>` to `Location`. That way the compiler checks the types where it is used, and `apply` can declare `throws Exception`. Inside, if `response.getData()` is null, I throw an `Exception` carrying the message of the first entry in `getErrors()`. Otherwise I return the stored location unchanged, as the existing doc comment promises. Throwing inside the mapper fails the Rx stream, so subscribers get the message in their error path.

The helper call goes away, so `HrRepositoryImpl` probably no longer needs that accessor, but that still needs a look. Any caller that passes `LocationUpdater` into `map` also needs checking against the new generic types. One edge case to check is a null-data reply whose error list is empty. Tests should pin down three things: a reply with data returns the very same `Location` instance, a reply with null data and an error fails with that error's message, and the empty-list case.